Remote tour loading in the search sources still returns the old loaded-tour type from the `fendelor.tracks.loading` package. Other sources and the shared search interface are moving to a single downloader type. Until the remote source follows, remote tours cannot be fetched through the common path, and the build stays inconsistent.

Today RemoteSearchSource.getTour builds a LoadedTour from the given Tour, calls download() on it, and returns it if that succeeds. The SearchSource interface is switching getTour to return fendelor.tracks.TourDownloader. LocalSearchSource and SearchManager are switching to that interface as well, and SearchManager caches the result and compares its source. While the remote source still declares LoadedTour, it no longer implements the interface, and SearchManager cannot take its result as the shared type.

The fix is narrow. I swap the import and make the return type and the constructed object TourDownloader. I keep the same flow: construct from source, download, and return on success. I leave whatever happens on failure below that check as it is. Renaming inside the loading package instead would leave the sources split between two types, so aligning on the one type the interface names is cleaner. Another class, also called TourDownloader, now has to name the tracks one by its fully qualified name. A test should check that getTour returns the downloader when download() is true. It should also check that the downloader's source equals the requested tour, so SearchManager's cache comparison keeps working.